The onboarding composables (welcome, country, currency and ready steps, the step header, the simple layout and the dialog host) have no stable public entry points. Other screens and tests cannot render a single onboarding piece or work out the previous step without reaching into internals. I want public, plainly named ways to render each piece and compute the previous step, and they must accept loosely typed header, content and dialog options.

The class already holds the step composables WelcomeStep, CountryStep, CurrencyStep and ReadyStep, plus StepHeader, SimpleLayout, DialogHost and the previousStep helper. Callers outside the class need readable public entry points. Renaming or widening the existing functions could break their current callers, so I add thin static wrappers that delegate with the same argument order. Most of them just forward. The one for CountryStep is named for its button section, since it takes back and next callbacks. computeStep returns previousStep(step) for a WritableState.

Two entry points take Object parameters, because callers may not have the exact types. For these I add a private asContent helper. It passes a SplitDataState through as it is and otherwise wraps the value in new SplitDataState(0, true, content). The dialog host wrapper uses a DialogOptions when one is given. Otherwise it builds new DialogOptions(7) and ORs 2 into the defaults mask, which probably tells DialogHost to treat options as defaulted. I still need to check that bit against DialogHost's defaults handling. Tests should check that a non-DialogOptions argument sets that bit and a real DialogOptions leaves defaults unchanged. They should also check that asContent does not re-wrap an existing SplitDataState, and that the changed flags reach each composable untouched.